Job tests start the app with location permissions granted but with no location fix available. Screens and jobs that wait on a GPS position therefore probably stall or take a no-location path. Tests should run as if the device already has a real position near Hangzhou.

In the JobTestBase setup, I start PlatformServer, point api.endpoint at it, and grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, camera and storage permissions through the shadow application. Nothing ever supplies a fix to the LocationManager, though. Under Robolectric, code that asks for the last known location or waits for updates probably sees null or never gets called back. Granting the permission alone isn't enough, so I have to feed the shadow LocationManager a GPS fix.

I'll build a GPS_PROVIDER Location at 30.2725, 120.1634, stamp it with the current time, and call simulateLocation on the shadow before the permissions are granted. A fresh timestamp matters because apps often throw away stale fixes. The new StartApp runner does exactly the same thing, and I'm keeping the two in step rather than pulling out a shared helper for now. A test should check that a job reading the last known GPS location gets these coordinates and doesn't fall back to its no-location path.